The list adapters for blog posts, my posts, consultations and messages are hard to read and maintain. They build their image-loading options from classes and methods with opaque one-letter names, such as `d_2`, `f_2`, `.b(true).a(true)` and `new com.d.a.b.c.b(10)`. Their view-holder calls carry unexplained numeric suffixes, such as `setText3`, `setTextColor2` and `setOnClickListener2`. Nobody can tell which caching or rounding behaviour is set up, or which setter does what. The adapters should use Universal Image Loader's normal, readable options API and plain setter names, and look and behave exactly as they do today.

In `BlogListAdapter`, a `d_2` field is built through an `f_2` chain of `.b(true).a(true).a(new com.d.a.b.c.b(10)).a()`. In `convert`, it calls `setText3`, `setTextColor2`, `setAdapter2`, `setPressed2`, `setEnabled2`, `setClickable2`, `setTag2` and `setOnClickListener2` on the `ViewHolder`. The `MyBlogAdapter`, `ConsultationDetailAdapter` and `MyMessageAdapter` follow the same pattern. It is unclear why these names look the way they do. The trouble is that a reader cannot tell from the code whether avatars are cached, or rounded, or how.

My reading of the chain is this: the first two boolean calls turn on memory and disk caching, the `c.b(10)` object is a rounded-corner displayer with radius 10, and the final no-argument `a()` builds the options. That maps directly onto Universal Image Loader's `DisplayImageOptions.Builder`: `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new RoundedBitmapDisplayer(10))` and `build()`. I'll keep the order and the radius exactly as they are, so the behaviour does not move. The options without rounding, in `ConsultationDetailAdapter` and for `imageOptions` in `MyMessageAdapter`, keep only the two cache flags. The options parameter of `ViewHolder.setImage` must now accept a `DisplayImageOptions`. That signature needs a look, and it probably changes along with these adapters.

I could wrap the opaque types in a small project-level helper that returns preconfigured options. I'd rather call the library's builder directly in each adapter. It is the documented API, any Android developer can read it, and a wrapper would only add another name to learn. A shared constant for the rounded-avatar options is tempting. Still, each adapter currently builds its own, and keeping that shape makes this change a pure readability fix.

For the holder methods, the suffixed names become plain `setText`, `setTextColor`, `setAdapter`, `setPressed`, `setEnabled`, `setClickable`, `setTag` and `setOnClickListener`, which is what they do. Calls that already had plain names, `setVisible`, `setImageResource`, `setCompoundDrawable`, `setGridColumns` and `getView`, keep those names. The suffixed versions are used across every adapter that extends `BaseListAdapter`, so `ViewHolder` needs matching methods, and every caller in the project must move together or it won't compile. I need to confirm that the plain names do not collide with existing overloads of different meaning. `setTag` in particular takes a view id, a key id and a value, and `setText` may already exist with another signature.

One edge worth checking is `setTextColor`. `BlogListAdapter` and `MyBlogAdapter` pass `R.color.TEXT_GRAY` and `R.color.TEXT_ORANGE` resource ids. `ConsultationDetailAdapter` passes `Color.BLACK` and a value resolved through `getColor`. The renamed method must keep whatever interpretation `setTextColor2` had, and I shouldn't quietly change it while renaming. The content cleanup in `convert` stays as it is: `getContentshort()` with its `&lt;`/`&gt;` replacement, and the `Long.parseLong` on `getCreatetime()`. This is a rename, not a rewrite.

A test should pin down the options objects: `isCacheInMemory()` and `isCacheOnDisk()` are true, and the displayer is a `RoundedBitmapDisplayer` wherever rounding was configured before, with the default displayer everywhere else. A view-level test of `convert` on a sample `BlogItem` should check that the name, the time prefix "发表于: ", the content, the comment and praise counts, the praise drawable and colour chosen by `getIsgood()`, the grid visibility, and the click tags on `rl_praise` and `rl_comment` all come out as they do today.